Coordinate-system codes and the "no value" sentinel are written as bare literals across the gravity code: 1 for geographic, 6 for kilometres, -9.999e20 for missing. Readers have to look up what each number means, and copies can drift apart. The code should name these values in one shared place.

In DbGrav, the horizontal-gradient loop sets `fakt` from `grav[0].getCoordinateSystem()`. It uses 111194.92664455873 when the code is 1 and 1000 when it is 6. The comment has to explain that "system 6" is scaled by 1000. The same 1/6/0 coding is repeated in Nuetzlich's scale-label code and in TextDialog's checkbox mapping, and -9.999e20 is compared by hand in DbProfile, DbDrift and SiteMap. Nothing ties these copies together, so a typo or a renumbering would fail silently.

I'll refer to MessStation's named constants (GEOGRAPHIC, KILOMETERS, UNKNOWN, the others, and DEFAULT) everywhere instead of just adding comments. Their numeric values must stay the ones the literals had, so that behaviour does not change. The equality tests against DEFAULT stay exact comparisons. A test should pin that GEOGRAPHIC, KILOMETERS and DEFAULT equal the old literals and that `fakt` is unchanged for each system.